The check-box list selection model that mirrors a shared variable selection gets out of sync with it. When the model is built from a selection with several variables already chosen, only one of them appears checked. If the shared selection changes for a variable that is not in this list, the listener fails rather than ignoring it. Intervals passed with the larger index first update the list but not the shared selection. The list and the shared selection should always agree: every preselected variable checked, unknown variables ignored, and interval bounds accepted in either order.

The constructor walks the existing selection and calls super.setSelectionInterval for each element's index. It goes to the superclass on purpose, because the override would clear the MutableSelection while it is being iterated. But a set-interval call replaces the selection each time, so after the loop only the last element is selected in the list model. Calling super.addSelectionInterval instead keeps the superclass route and the iteration guard, and accumulates the elements, which is what the loop means to do.

In the selection listener, indexOfElement returns -1 for an affected element that is not in the list model, as the existing comment says. That -1 then goes into addSelectionInterval or removeSelectionInterval, and the loop there calls listModel.getElementAt(-1). That probably throws, and the superclass call before it would also get a negative index. Such elements have nothing to show in this list, so I skip any affected element whose index is below zero. I don't map them to something else.

The three interval overrides loop from index0 to index1. When index0 is greater than index1, the loop body never runs and the shared selection is left alone. The superclass probably still applies the interval, since list selection models normally accept the bounds in either order, so the two sides drift apart. In setSelectionInterval the shared selection is even cleared and then left empty. Looping from Math.min to Math.max of the two bounds matches that, and I update the comment that currently says a reversed range selects nothing. Tests should check three things. A model built from a selection with several elements has all of them selected. A selection event for an element missing from the list neither throws nor changes the list. Reversed bounds in set, add and remove produce the same shared selection as the normal order.